Changing a resource's cost per use leaves its Cost and its Actual Cost or Remaining Cost wrong whenever the resource has assignments whose units do not add up to exactly 1. Today the totals move by the bare difference between the old and new per-use rate. The per-use charge the resource actually carries is the rate times the sum of its assignment units, and no assignments means no charge. After a rate change, the resource totals should match that amount. Without this, the resource's totals drift away from what its assignments imply.

When the cost per use is updated, the setter first subtracts the stored COST_PER_USE from the resource's COST. If ACTUAL_COST is positive it does the same to ACTUAL_COST; otherwise it does it to REMAINING_COST. It then adds the raw new rate back to that total, stores the new value, and adds the raw new rate back to COST. It then walks the assignments with an AssignmentCostCalculator. Elsewhere in the class, computeAssignmentCost already defines the per-use contribution as the rate multiplied by the sum of Asn.UNITS over all assignments. Its comment says units 1.0 and 0.5 give 75, and that the sum is 0 with no assignments. So the setter treats the per-use contribution as exactly one rate, while the rest of the class counts it per unit assigned. The two agree only when total units are 1.

The fix is to subtract and add the unit-weighted amounts instead. computeAssignmentCost reads the rate from the resource itself, so I could store the new rate temporarily, compute, and restore. That is fragile and would reorder the stores the existing comment depends on. Instead I keep the current one-argument signature as a thin wrapper and add an overload that takes the rate explicitly. That way the unit summation lives in one place and is reused for both the old and the new amount.

Order matters here. I compute the old amount from the value stored on the resource at that point. That is after the earlier conditional that may reset COST_PER_USE, which keeps the current behaviour of subtracting whatever is stored. I also compute it before COST_PER_USE is overwritten. The new amount comes from the incoming costPerUse. I take copies of both because CostValue objects are passed around and written through setCostAttribute, and I don't want aliasing between the snapshot and the stored attributes. Both amounts then replace the raw rates in every subtract and add. That covers COST, and ACTUAL_COST or REMAINING_COST, whichever the branch picks. The branch condition itself stays as it is.

Edge cases: with no assignments, both amounts are zero and the totals no longer move at all when the rate changes. That follows directly from the documented sum of 0, but it differs from today, where the raw rate was shifted. Fractional units sum as doubles and are converted with TypeUtil.toDecimal at 14 places, the same path the existing helper uses, so the results stay consistent with it. Whether callers of the per-assignment recalculation that follows expect anything different probably still needs a look, but the loop itself is left alone.

A test should give a resource two assignments with units 1.0 and 0.5 and change its cost per use. It should check that COST moves by the rate difference times 1.5. It should check that ACTUAL_COST moves when ACTUAL_COST is positive, and REMAINING_COST otherwise. It should also pin down that a resource with no assignments keeps its totals unchanged while the stored COST_PER_USE still updates.